The Flutter app cannot reach its native video features. When the Flutter side asks for the video picker, the player or the offline/downloaded-courses screen, nothing opens, because no native routes are registered. The CC player also needs its DRM server running to play protected videos. The CC download manager and push notifications are not set up at startup. The Flutter engine has no handler for the app's custom channel calls. The application should have all of these ready at launch, so that video playback, offline downloads, push and Flutter-to-native calls work from the first screen.

Right now MainApplication sets up shared prefs and the database, then configures FlutterBoost. The delegate's pushNativeRoute looks pages up in NATIVE_ROUTES, but that map is empty, so every native route the Flutter side asks for fails. The engine callback passed to FlutterBoost does nothing, so nothing listens on the custom channel. The CC SDK's DRMServer is never started. The download manager and PushHelper are not initialised either.

I'll fill NATIVE_ROUTES in a static block with ChooseVideoActivity, VideoActivity and OfflineActivity. The keys must be the exact names the Flutter side sends. Keeping the lookup a plain map means the delegate code stays as it is. In onCreate I'll create and start a DRMServer and keep it in a static field. It has to be started before FlutterBoost can launch any player page. I'll expose it through getDRMServer and getDrmServerPort so the player can build its loopback URLs. Then I'll call CcDownloadManager.getInstance().init with the cc_user_id and cc_api_key string resources and a HuodeDownload folder under external storage. After that comes PushHelper.preInit(this). In the engine callback I'll construct FLutterEvent(engine), which registers the channel handlers once the engine exists.

Ordering matters. SharedPrefUtil and the database are set up first, because the download manager and FLutterEvent probably depend on them, which I still need to confirm. getDrmServerPort will throw if it is called before onCreate has run, which is fine inside the app process. Environment.getExternalStorageDirectory is deprecated and needs storage permission on older devices. I'll keep it for now to match where the CC SDK's existing downloads live. The resources cc_user_id and cc_api_key must exist in strings.xml, and the three activities must be declared in the manifest. Both need checking alongside this.

The tests should run under Robolectric against the real application. They should check that FLutterEvent is created when the engine comes up, so that custom_channel calls reach their handlers. They should check that pushing each of the three route names starts the matching activity, and that an unknown name starts nothing. They should also check that the DRM server is started and reports a usable port after onCreate.